The WeChat bind page no longer fits the rest of the app. It still extends the old base activity and uses the old login-info, two-factor and party types, along with their old callback and hook names. So it cannot be built against the current web-page base class or account model. Please bring it up to date. Started with a WeChat id, it should load the web login page for that id and answer its bridge calls. Once the account signs in, it should close and open the home screen, as it did before. Add a test that shows this works.

WechatBindActivity extends l6.BaseActivity. It overrides onCreateActivity, onCreateCustom (where it registers the bridge handlers and loads the page) and getTag, and it logs through an inherited tag field. Its login listener answers onTwoFactorRequired. After a successful login, it launches MainActivity at tab 0 only if shouldLaunchMain() allows. It also reads TwoFactorInfo and CurLoginInfo from the gk package. checkEnterprise pulls the party id of a single history entry through getParty().getPartyId(). The web page is supposed to sit on the newer BaseWebActivity and the current account model, and none of these names match that side any more.

The fix is a rename across the board, not a change in behaviour. I switch the superclass to web.BaseWebActivity and import CurLoginInfo from model and TwoFactorInfo from auth. The lifecycle hooks become onCreateContent and registerJavaScript, and each still calls super first. The listener method becomes onTwoFactorAccounts, and it still hands the list to openTwoFactorAuth. Logging moves to the TAG constant, and I rename the message in the empty-id guard to match the new hook name. The title bar in the new base is hidden directly with setVisibility rather than through getView(). The foreground check becomes isForeground(), and I reword the comment in onLoginSuccess to match. For the single-history case, the id now comes from getEnterprise().getEnterpriseId(), and it is still passed to setEnterprise.

I could keep the old base class and add adapters for the new types. But the page is a web host, and BaseWebActivity is evidently where the WVJBWebView wiring now lives, so a second path would only drift. getTag loses its @Override because the new base probably does not declare it. I keep the method, since other code may still call it.

The listener on the new side probably also requires a callback for the case where the account needs its password. On this page the web form asks for the password itself, so native code only has to stop the loading indicator. I add showPasswordInput, which just dismisses loading. Whether the listener or the service calls it still needs a check against AccountLoginListener. The page also imports n5.ProgressFragment for its progress dialog. That class has to exist with a title, a message that can change while the dialog shows, a margin in dp and a ready listener. The listener fires from onStart, which is when showProgressDialog can safely update the message.

The existing behaviour stays as it is. With an empty extra_arg1, registerJavaScript logs and returns without registering handlers or loading a page. On login failure, the mapped error goes to the progress dialog, not to a toast. With null or empty history, checkEnterprise returns without dismissing loading. With exactly one history entry, the enterprise is selected automatically. With several, the page dismisses loading, opens the picker and finishes. In onLoginSuccess the page still finishes before deciding whether to launch the main screen, so that ordering has to stay.

A Robolectric test should cover the main path end to end. It resets the account shadow, adds one account and points the dispatcher at the loopback host by name. It then calls start() from a plain activity and builds WechatBindActivity from the intent that start() produced. The loaded URL should begin with the login path on that host and end with type=wechat and the thirdPartyId. The test then signs in with loginByCommon and idles the main looper. Finally, the bind activity should be finishing, and the next started activity should be MainActivity. That covers the id extra, registerJavaScript, the renamed listener wiring and the isForeground gate together.